The daily attendance reminder service leaks resources when something goes wrong. If building or posting the notification throws, the wake lock handed over by the alarm receiver is never released, which can keep the device awake and drain the battery. The reader opened on the "datecheck" file is also never closed. Both should be released every time, on success or failure.

Today `onHandleIntent` calls `sendNotification` and then calls `AttendanceAlarmReceiver.completeWakefulIntent(intent)` as a plain following statement. Any unchecked exception from `sendNotification` skips that call, so the wake lock the receiver acquired stays held. The doc comment even says the lock is released only after `sendNotification` returns. I wrap the call in try/finally so the release runs on both normal return and exception, and I update the comment to say so. I leave the exception free to propagate rather than catching it, because swallowing it would hide real failures. The finally block only guarantees cleanup.

Inside `sendNotification`, `inputReader` wraps the date-check file and is read in a try that catches `IOException`, but it is never closed. I initialise it to null and add a finally that closes it when non-null. The close call gets its own IOException catch that only prints the stack trace, so a failed close cannot affect whether the reminder is sent. The null check covers the case where opening the file fails before the assignment, for example when the file is missing. Try-with-resources would be neater, but it may not be available at the project's minimum Android API level, so the explicit finally is the cautious choice. A test should force `sendNotification` to throw and confirm the wake lock is still released. It should also confirm that a missing datecheck file still leads to a reminder without errors from the close path.